The PW mode entry path and the M-speed observer each compute the sweep's total time separately, using different arithmetic. The two can drift apart, so the time and heart-rate measurement views could be given inconsistent values depending on how the speed was set. I want a single place that computes this time from a speed index and pushes it to both measurement views, with both paths using it.

Right now, when PW mode is entered, the code computes the total time inline. It takes 640 times mMDSpeed at mPWScanPara.mSpeed minus one, divides by 1000, and sets the result on mMeasureMTimeViewEx and mMeasureMHRView. Separately, the M-speed observer's update method computes 1000 divided by mMDSpeed[speedIndex-1], divides 640 by that, and then sets the same two views plus mTimeScale. Mathematically these are equal, but keeping two copies invites drift. It also hides the 1-based index caveat, which is documented only in the observer.

I'll move the calculation and the two view updates into a method on mMeasureViewMSpeedObserver that takes the speed index and returns the total time. update() keeps calling mTimeScale.setDepths(0, result), and PW entry calls the method with mPWScanPara.mSpeed.get(). PW entry doesn't touch mTimeScale today, and that stays so. I'm extracting from the observer rather than building a standalone helper because the observer already owns the documented formula.

The index must still be 1-based: a 0 would index -1 and throw, as the comment says. A test should check that an mMDSpeed entry of 4 gives a total time of 2.56 on both views through either path.